The booth profile's Polls and Live chat tabs use their own stripped-down screens. These only toggle a progress bar and an empty view, and they drift from the full poll list and live chat that sessions and rooms already have. The booth tabs should show that same poll list and live chat, scoped to the booth (type BOOTH, the booth's id and name), so booths get the full features.

Today DownloadFragment inflates FragmentBoothPollsBinding and watches GetPollViewModel only to flip progressBar, emptyLayout and rvPolls. ExhibitorActionCallbackFragment does the same with FragmentBoothLiveChatBinding and GroupChatViewModel, plus setting tvChatTitle. Rather than flesh these out, I'm making them subclasses of the existing session/room screens, CallbackTargetFive for polls and ActionCallback for chat. Before super.onCreate, each rewrites its arguments into the keys those base classes read: module type BOOTH plus the exhibitor id, and for chat the exhibitor name. One edge case: the chat screen gets EXHIBITOR_ID as an Int and must pass it on as a string, while the polls screen already has it as a string. I also have to confirm the base classes read their arguments in onCreate or later, and that IS_HOST still reaches them unchanged.

With the booth layouts gone, their generated bindings are gone too, so DataBinderMapperImpl must stop creating FragmentBoothPollsBinding and FragmentBoothLiveChatBinding for fragment_booth_polls and fragment_booth_live_chat. Otherwise the build breaks. I'll remove those two branches and leave the neighbouring ones untouched. The R.layout entries and any other references probably need a look too. A test should check that a booth tab opens the base screen with module type BOOTH and the right id and name.